The reader's save-as path that writes a panel out as a PDF has no test, so it could break without anyone noticing. I want a check that saving a panel as PDF really produces a file with a .pdf name whose contents begin with the PDF header, and that the user is told where it was saved.

ReaderTest already opens a panel with open("你好", "hello") and exercises other actions on it, and there is a saveAs helper I can call with a format index. The snag for the PDF path is that android.graphics.pdf.PdfDocument relies on a native writer that Robolectric lacks. So I am adding a ShadowPdfDocument. It draws each page into a bitmap through a real Canvas and, in writeTo, writes out a minimal PDF with one RGB image per page. Mocking the app's save code instead would skip the part I actually want to check.

The test is annotated @Config(shadows = [ShadowPdfDocument::class]) and grants WRITE_EXTERNAL_STORAGE. It calls saveAs with index 0, which is probably the PDF entry; I should confirm that. It waits for a toast, strips the "Saved " prefix to get the path, and asserts two things: the file name ends in ".pdf", and the content read as ISO_8859_1 starts with "%PDF". Reading as ISO_8859_1 keeps the binary image bytes from breaking the decode.